Playlist parsing for the speaker's queue no longer builds after the media model classes were regrouped: uri-based entries point at an item class that has moved, and the check for a found local track uses an id accessor that was renamed. The playlist should build and resolve entries as before.

When the queue is parsed, one branch builds an entry from the uri with the fully qualified com.lge.media.musicflow.common.item.AudioItem. The other looks the track up locally with new AudioItem(context, id, null) and swaps it in only when parsedItem.getId() != -1. The common package now holds the base AudioItem, and the concrete uri-backed item sits in com.lge.media.musicflow.library.item. The new MediaItem base exposes the id as getMediaId(), defaulting to -1. Other callers, such as ArtistSongsActivity and ArtistSongsFragment, are moving to getMediaId() as well.

I only need to repoint the constructor to the library.item class and switch the check to getMediaId(). The -1 sentinel keeps its meaning: a failed lookup probably leaves the default, so the uri-built entry stays in place. PlayInfoResponse builds its track with the same library.item class, so the two stay consistent. A test should pin down both outcomes of the lookup: when it finds a track, the local item replaces the uri-built entry; when it does not, the uri-built entry is kept.